Every screen opens the "MyPref" preferences file with a bare literal 0 as the mode argument. Someone reading the calls has to know that 0 stands for private mode, and static analysis flags the magic number. The calls should say what they mean, while stored data and behaviour stay exactly the same.

Several activities call getSharedPreferences("MyPref", 0) and read or write keys such as aid, d_flag and ul_ex. These include PointsScreen in a network response handler, in onCreate and in onPause, plus LevelUp, OtherGames, MainActivity and EndQuiz. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. Nothing is broken. The problem is readability and lint noise. Each of these classes extends ChkIn, which is probably an Activity subclass and so a Context, so the MODE_PRIVATE constant is reachable without a qualifier, even from the anonymous callback in PointsScreen.

I'll swap the literal for the named constant at every call site. I won't pull the preferences access into a shared helper in ChkIn, even though the repeated "MyPref" lookups suggest one. That would be a bigger refactor, and it would touch the d_flag and aid logic in each onPause. The file name, keys and defaults all stay the same, so existing installs keep their data. No test is needed beyond confirming that the project compiles and that values persist across screens as before.